When a user picks an address from the address list and returns to the home screen, the route depends on whether express delivery applies. The non-express route opens the home screen without clearing the screens above it, so stale screens remain on the back stack. Both routes should return the user to the home screen the same way.

In the address selection handler there are two branches. The express-delivery branch builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its comment notes that the other branch does not set these flags. That other branch builds the same intent with "main_flag" set to 0 and marks HomeFragment.addressChanged, but it never sets flags. So instead of returning to the existing MainActivity, it probably stacks a new instance on top of the address list and whatever came before. Pressing back then lands the user on old screens.

The fix is to give the non-express intent the same two flags, so both branches drop back to the existing MainActivity. I also need to update the comment in the express branch so it no longer says the other branch lacks the flags. The static fields such as addressChanged are set the same way as before, so the home screen still sees the new address. A test should select an address in both the express and non-express cases and then check that MainActivity is on top with nothing from the address flow left above it.